After a voice record-and-playback job finishes, the AudioRecord and AudioTrack instances it used are stopped but never released. Native audio resources leak, and later recordings can fail to acquire the microphone. Once a job completes, its recorder and player should be fully released.

Today RecordTestPlayThread and RecordPlayThread call stop() on their AudioRecord, and RecordPlayThread also on its AudioTrack, then move on without release(). A stopped but unreleased object still holds its native handle and stays in an initialized state. Each job therefore leaves a live recorder and player behind. I'll call release() right after each stop(). That is the natural point because the threads are done with the object there. Reusing the instances across jobs would mean reworking how they are created, so release is the simpler fix.

In VoiceJobsTest, the existing record/play test already checks that the played bytes match the captured bytes and that only audioRecorderDidFinishRecording reaches native code. I'll add checks that, after the job, both threads' audioRecord and RecordPlayThread's audioTrack report STATE_UNINITIALIZED, which is what release() leaves behind. That pins the release and not just the stop. The test needs imports for AudioRecord and AudioTrack.